Each payload UI test carries its own private helper for walking a Swing component tree, whether to collect components of a type or to find one by name. Every copy is written a bit differently: recursive lists, streams, a HashMap of names, wildcard imports. They disagree on details such as whether the root itself counts. We want one shared way for these tests to look up host-screen components, so that they read alike and behave alike.

In SetPayloadNodeTest, a static `all(Container, Class)` walks `getComponents()` recursively and never checks the root itself. The combo box is found by filtering that list for the name "SET_ACTIVE_PAYLOADPayloadPanel". InstallationPayloadsListViewTest has its own stream-based `all` and `find`, and that version does include the root. PayloadPanelTest builds a name map with `collect`. PayloadDetailsViewTest uses `collectFields`. These are four helpers doing the same job with small differences. Fixing a walk in one test does not fix the others.

I'll move them into one helper class in the `standin` package, next to `PayloadHost`, and import `all` and `find` statically. I'll make `all` take a `Component` root and test the root before descending. That matches the stream version and lets `find` reuse it by calling `all(root, Component.class)`. `find` should throw on a missing name, as the stream version's `orElseThrow` does, and not return null. Including the root changes what SetPayloadNodeTest collects only if the card itself is a `NumberField` or `JComboBox`, which is unlikely. The field order stays depth-first, so indexes like `fields.get(field)` keep their meaning.

In this file, the combo lookup becomes a `find` with a cast to `JComboBox<?>`. The local helper and the now-unused `Component`, `Container` and `ArrayList` imports go, and the static imports move below the others. The other tests get the same treatment, replacing `var` and wildcard imports with explicit types. No production code changes. The checks are that the existing tests still pass and that a missing name fails loudly instead of passing by accident.